The new-group screen does not build against the project's own code and libraries. It reaches its layout, view IDs and strings through a separate resource holder rather than the app module's R class. It uses an emoji helper and a photo-info type from packages the app does not use elsewhere. Its gallery callback is typed against classes with unclear names instead of the GalleryFinal API. The screen should compile against the app's real resources, the shared emoji utility and the real GalleryFinal callback and photo model, with the same behaviour as today.

Right now NewGroupActivity gets every resource through AppResources: the layout from LayoutRes, the view lookups in initView from IdRes, and the toast and loading texts from StringRes. The emoji filter on the group name calls EmojiUtils from a bare util package. The gallery result handler is declared as d_2.a_2, imported from cn.finalteam.galleryfinal, and it takes a list of PhotoInfo from a bare photo package. It is unclear what d_2 and a_2 are, and none of these references line up with the app module's generated R or with the GalleryFinal types the rest of the chat code should use. That mismatch is the reason the screen needs work.

The sibling screens are getting the same treatment at the same time. GroupDetailsActivity and LimitTextActivity drop AppResources for com.lordefen.ohhongmu.R. ProfileTextActivity drops its Res holder for R and moves to app.util.EmojiUtil. So the direction is settled: one R class for the app, and EmojiUtil from app.util. I could keep AppResources and have it forward to R, but that only adds a second lookup path that drifts from the real resource names. Going straight to R.layout, R.id and R.string is the plain Android approach and matches the other screens.

For the gallery I'll type the callback field as GalleryFinal.OnHanlderResultCallback and import PhotoInfo from cn.finalteam.galleryfinal.model. The misspelled "Hanlder" is how the library names that interface, so I have to match it exactly. The override is still onHandleSuccess(int, List<PhotoInfo>), so the body that takes the first photo, compresses it and uploads it does not need to change. I still need to check that the library version in the build has the failure method with the signature the rest of this anonymous class expects.

Edge cases are mostly about the mapping, not the logic. onCheckedChanged compares the button id against R.id values in an if/else chain instead of a switch. That is fine: the app module's R.id fields are compile-time constants, so a switch would also compile, and it works the same either way. The emoji check in afterTextChanged keeps its current condition; I only change the class it calls. I do need to confirm that EmojiUtil has an isEmojiCharacter(char) method whose return value means the same thing as the old one. The filter deletes when that call returns false, so if the meaning were inverted, the filter would start removing ordinary characters. Every renamed ID also has to exist in the app's resources under exactly the same name: edit_group_name, new_group_desc_num, tog_invite_new_group, rl_new_group_desc and the rest, plus strings such as new_group, upload_message, upload_avatar_success and new_group_success.

Nothing outside this file has to change for it to compile, as long as R holds those entries and EmojiUtil and the GalleryFinal types are on the classpath. The other activities are being moved in the same pass, so once everything is done no chat screen should still reference AppResources. That part still needs a project-wide search to confirm.

For verification, the module has to compile with no unresolved imports. Then the screen should open and show the "new group" title. Each toggle should set publicInt, addFriend and invite to "1" or "0" as it is checked or unchecked. Picking a photo should reach onHandleSuccess and start the avatar upload with the loading dialog showing. Typing an emoji into the name field should behave exactly as it did before.